The survey web view screen fetches its Logging instance by reaching into the global App object's component at the point of building the web view client. This hides the screen's dependencies and ties it to the application singleton, which makes it hard to test or substitute collaborators. The screen should receive Logging through the project's dependency injection, in line with the other activities and fragments being moved off the App lookup.

Right now SurveyMonkeyWebViewActivity builds its WATWebViewClient in onCreate and passes App.get().component.get(Logging::class.java) inline, next to the context, asset loader, web view, loader container, progress bar and interceptor. That is a service-locator call on the application singleton. It is the only reason this file imports App, and nothing in the class declares the dependency. The same pattern is being replaced across BackupActivity, MainActivity and several forum, onboarding and leap fragments, which now take their managers as injected lateinit fields. I want this activity to match. So I declare a public @Inject lateinit var logging: Logging, hand that field to WATWebViewClient, drop the App import and add javax.inject.Inject.

I am not adding a lazy getter that wraps the App lookup, because that would still hide the dependency. The one real risk is timing: the field has to be populated before the client is built. I expect BaseActivity, or whatever injection setup the project uses, to do that in or before super.onCreate. That still needs a look, along with whether Logging is bound in the graph. A test should start the activity and confirm that the web view client is created without an uninitialized-property error and receives the injected Logging.